ClickHandler still carries its tax-year branch: the catch-all for any kind other than the ones it handles, which logs the chosen year for TaxReportsFragment. Nothing in the tree creates that kind. Only kind 3 is created. The branch, and the imports it alone needs, should live with the other uncreated kinds, kept out of the build, so ClickHandler holds only code that can run.

ClickHandlerUncreated already holds kinds 0, 1, 2 and 4, moved out of ClickHandler unchanged. Its else branch only throws an IllegalStateException. ClickHandler's own else branch does real work. It casts target to EOBAdapter and payload to TaxYearViewHolder. When the CheckBox is checked, it reads the year from the source list at ak.c() and logs "tax_report_year" through TaxReportsFragment. Because only kind 3 is created, that else is never reached. I move it unchanged into ClickHandlerUncreated's else, replacing the throw, and keep the comment noting that an uncheck is not logged. The file's header comment must now name the tax-year branch and say that only kind 3 is created.

In ClickHandler, the Bundle, CheckBox and ArrayList imports go with the branch. Its doc should point to ClickHandlerUncreated. Since this file stays out of the build, no test runs it. What needs checking is that ClickHandler still compiles and still handles kind 3 as before.